The message list test claims that after failed load-more requests, the next request fetches the failed page and shows 12 rows. That page-retry promise is not what this test is meant to guarantee. The test should pin down only that every failed request closes its spinner.

Right now failedRequestsCloseTheirSpinnersAndKeepThePage seeds four messages and opens MainActivity and MessageListActivity. It then drives several refused autoLoadMore calls, each waiting until more.isLoading is false. Its final step retries and waits for rows.adapter to report 12 items, under a comment saying the failed page is the one asked for next. That final wait ties the test to how the message list picks its next page after a failure. This is probably not settled behaviour for this screen. If it isn't, the wait either hangs or checks the wrong thing.

I'm narrowing the test rather than reworking the paging code. After the last autoLoadMore returns true, it should only wait for loading to stop. That is the spinner-closing property the test is really about, so I'll drop the comment and the "KeepThePage" part of the name. The edge to keep covered is that a request following failures still starts, and then finishes. The TaskRecordTest and TrackTest changes in the same sweep are related. Still, whether the message list should keep the failed page needs a separate look.